Our utility and permission code is spread across several overlapping in-house helpers. There are different FileUtils, StringUtils and dp-to-px converters in different packages, and there are two separate permission request wrappers. Each screen imports whichever one it happened to pick up, so the same behaviour is written several ways and any fix has to be repeated in each copy. The goal is for the voice evaluation screen, and the other question and adapter screens, to share one common set of helpers for string comparison, size conversion, file handling and runtime permissions. Audio playback toggling, padding and the record-permission flow must behave exactly as they do now.

Today VoiceEvaluationFragment pulls FileUtils, DisplayUtils and StringUtils from lib.utilcode.android.util, and its permission flow goes through lib.permission.request's PermissionHelper, PermissionUtils and PermissionCallback. Sibling screens use yet other copies. VideoEvaluationFragment uses app.support.utils.text.StringUtils. WriteQuestionFragment uses common.util.StringUtils. IMChatAdapter uses SizeConverter. CommentAdapter uses app.permission.core. The crash code and BaseQuestionFragment each use their own file helper. The underlying problem is duplication. I'm consolidating onto the blankj utilcode library for strings and conversions, XXPermissions for runtime permissions, and one shared app.common.util.FileUtils for the file operations we actually use: getFileSize, fileMd5, deleteFile and writeBytes.

In this fragment the mechanical swaps are simple. StringUtils.isEqual becomes StringUtils.equals in both playback toggles. One is the recorded-file toggle that compares audioPlayer.getCurrentUrl() with filePath. The other is the annex voice toggle that compares it with pendingMessage. The thing to check is null handling. getCurrentUrl() can probably be null before anything has played, and the replacement equals has to treat two nulls as equal and one null as unequal, without throwing. I believe blankj's equals does exactly that. The pause-versus-play branch then stays identical. DisplayUtils.dpToPx becomes ConvertUtils.dp2px for the 20/0/20/100 dp padding on linerScorll after a successful submit. Both return an int pixel value from a float dp, so the padding is unchanged as long as both use the display density.

The permission flow needs the most care. requestPermissionAndRecord asks for the storage group plus android.permission.RECORD_AUDIO. Its onGranted(list, allGranted) treats a partial grant as refusal. Its denied branch uses the "never ask again" flag to choose between sending the user to settings and just showing a refusal toast. XXPermissions' OnPermissionCallback has the same onGranted(List, boolean) and onDenied(List, boolean) shapes. Permission.Group.STORAGE replaces PermissionUtils.Group.STORAGE, and XXPermissions.startPermissionActivity(activity, list) replaces PermissionHelper.openSettings. I'm keeping the callback bodies untouched so the toasts and the recording start stay as they are.

I considered writing thin adapters around the old in-house classes instead of switching call sites, but that keeps the duplication alive, which is the thing I'm trying to remove. I also considered pointing everything at one of the existing in-house copies. That is no better than adopting maintained libraries that already cover these needs. File operations are the exception, because the code relies on specific semantics that I'd rather pin down in one place. Examples are getFileSize returning 0 when the file is missing and fileMd5 returning an empty string on failure. So those go into app.common.util.FileUtils.

Beyond this file, the same substitutions are needed in CommentAdapter, where the storage permission now comes from Permission.Group.STORAGE. They are also needed in VideoEvaluationFragment, WriteQuestionFragment, IMChatAdapter, BaseQuestionFragment's empty-recording check, the crash module and a video view component. The build must also declare the utilcode and XXPermissions dependencies. XXPermissions enforces some manifest and target-SDK checks at request time, and that still needs a look. Any now-unused in-house helpers can go once nothing references them.

For tests, I'd pin down the toggle behaviour. The same URL while playing pauses. A different URL or a null current URL starts playback. The submit padding should resolve to the same pixel values as before on a fixed density. For permissions, a partial grant must not start recording, a permanent denial must open settings with the denied list, and an ordinary denial must only show the refusal toast.